FeedbackActivity uses HomeFragmentHandler as its message handler and SendFeedbackWithImagesThread for the send step after upload. Those names point at an unrelated home screen and imply only images get attached. The wanted outcome is names that match feedback and a general extra attachment, so the code reads correctly.

Right now FeedbackActivity keeps a field typed HomeFragmentHandler and creates it in setup with this as its argument. The handler's message branch casts message.obj to a String upload result and starts SendFeedbackWithImagesThread with the activity, contact, text and that result. The behaviour is fine but the names mislead. The handler serves only the feedback screen, not a home fragment. The thread forwards an upload result that is probably not always images. I want to rename both, to FeedbackHandler and SendFeedbackWithExtraThread, and leave the logic alone.

Renaming is better than keeping the old classes and adding aliases. Aliases would leave two names for one thing. The class declarations need renaming too, and the handler's lives in FeedbackActivity's own file, since its message branch is there. Every other reference also needs a look, since a missed one breaks the build. The cast to String and the committing/pendingCount flow stay unchanged. A test should check that a successful upload message still starts the send thread with the same four arguments.